Searching in the model search list has two problems. An uppercase letter in the query finds nothing, because item text is lowercased but the query is not. Filtering also rewrites the shown list off the main thread, so the visible list can change under the RecyclerView while a search runs. Search should ignore case, and only the finished result should change what is displayed.

Today performFiltering in SearchAdapter assigns allModels to the adapter's models field and then loops over it. performFiltering runs on the Filter's worker thread, so that assignment swaps the displayed list before publishResults runs and without a notify. The RecyclerView can then read a list that no longer matches what it was told. The match itself lowercases itemModel.toString() but compares it with the raw charSequence, so any capital in the query misses. I could keep resetting the field and just add a notify, but that still touches adapter state off the main thread.

The cleaner fix is a local variable that reads allModels, leaving the field to change only in publishResults. It is the same pattern I am applying to ShopAdapter, ProductsAdapter and BrandsAdapter. I also lowercase the query before contains. A test should check that a mixed-case query finds its item, and that models stays the same until results are published.